The navigation drawer offers no way to log in or log out; the login and logout dialogs cannot be reached from the drawer. Users need an account entry there that reads log-in or log-out to match the stored user. It must update whenever the account changes, without the drawer leaking its activity.

AccountService keeps its change listeners in a static ArrayList with addListener and removeListener. The drawer is built per activity and now needs a listener to retitle its account entry after a log-in, log-out or sync. With a strong static list, every drawer that registers stays reachable for the life of the process, and so does its activity, unless each one reliably calls removeListener at the right lifecycle point. The drawer has no obvious teardown hook. So I make the set weak instead: a set backed by a WeakHashMap. Listeners fall away once their owner is collected, and removeListener becomes pointless, so it goes. Whether any other code still calls removeListener needs a look.

The catch is that a lambda passed inline would be collected at once. The caller must hold the Runnable in a field, as the drawer's accountRefresh does, and the javadoc says so. Because the set is unordered, notification order is no longer insertion order. Tests should open both dialogs through the drawer entry and check that the entry's title flips back to log-in after a logout.